In DiscoverFragment, several parameter names are vague or misleading. The refresh and load-more listener lambdas call their argument `f` and `t`. The banner indicator helper takes `vpLayout` and `mViewPager`, and the `m` prefix makes a plain parameter look like a member field. Please rename these so each name says what the value is: a refresh layout, the container that holds the dots, and the pager. Behaviour must not change. The goal is for the fragment to read clearly to the next person who works on the banner or the refresh handling.

At the moment the refresh layout gets two listeners. Each is a lambda that forwards its `RefreshLayout` argument to `onRefresh` or `onLoadMore`, and the arguments are named `f` and `t`. These letters carry no meaning, and the two lambdas name the same kind of object differently. I'll call both `layout`. Each lambda has its own scope, so reusing the name is fine, and the explicit `RefreshLayout` type stays so that the call sites resolve exactly as they do now.

`setupBannerIndicator` takes a nullable `LinearLayout`, a nullable `ViewPager` and a count. If either view is null it returns null, and it has a separate check for a count below 1. Otherwise it adds `indicatorCount` ImageViews of 8dp by 8dp, each with an 8dp right margin, and gives the first one the selected drawable. It then attaches a `GuideDotsPageListener` to the pager and returns it. The name `vpLayout` hides the fact that this layout is the dots container rather than anything to do with the pager. `mViewPager` falsely suggests a field. I'll rename them `dotsLayout` and `pager`, and update every use inside the function: the null check, the `ImageView` context, `addView`, the listener constructor and `addOnPageChangeListener`.

I'm keeping the function's structure exactly as it is. I'm not touching the early returns, the loop or the listener wiring, so this stays a pure rename. The parameter names are probably not used by name outside the function, but I should search for named-argument callers to confirm. No new tests are needed. Any existing test of the indicator should still confirm that null inputs return null and that the correct number of dots are added with the first one selected. Related naming cleanups elsewhere, such as `coinAccount` in MeFragment and `gridWidth` in LotteryPrizeAdapter, are being done alongside this one.